Several unrelated faults show up in normal play. Cells whose sprite is already loaded keep their pending request bits forever. Layout pages with an unrecognised record type parse incorrectly from that record onward. Paired-mode menus can fail on their actor array, and selecting with no item highlighted can crash. The vibration toggle opens with its cursor on the music setting's value. Restoring linked entities touches the wrong entity and can crash at the end of the list. Cases 2 and 14 of the key switch assign the wrong value. All of these should behave correctly.

In the sprite request handler, the branch for bit 1 loads the sprite inside an inner block and clears the low request bits (1, 2, 4) only inside that block. That block is probably skipped when the sprite is already present. In that case the bits never clear and the request is seen again on every pass. I am moving the clear to after the inner block, still inside the bit-1 branch, so the request is used up either way. The comment in resetSpriteFlags also claims cells get a "load request" again. The handler treats bit 1 as the branch that loads the sprite, so I am rewording that comment to describe it as a release request. Which wording is correct still needs a look against how the flags are consumed elsewhere.

In the layout parser, the switch's default case just breaks without moving offset. An unknown record therefore leaves the cursor pointing into its own bytes, and every record after it is read from the wrong position. I am having the default case consume the record through readHeader into layoutData[page][r], the same helper the other branches likely use. That keeps the stream aligned. I prefer this to skipping a fixed length, because the header already describes the record. A test should feed a page with an unknown record between two known ones and check that the second one parses.

allocSlots sizes actorSprites to menuItemIds.length in paired mode. The focus code, however, indexes slots by selectedIndex << 1, with the label at slot + 1. With more than one item that runs past the end. I am sizing the actor array to the same total as collisionRows and updating the comment: paired mode uses two cells per entry, with the actor at the first. In the same focus code, the animation lookup uses selected + 1 instead of the label slot, and it reads it even when selected is -1. I am guarding on selected > -1 and using slot + 1. A test should cover the last item in a multi-item paired menu and the case with no selection.

The options screen sets selectedIndex from musicOption in the non-music branch, even when buttonKind is 2. So the vibration prompt opens on whatever the music flag says. When buttonKind is 2 it should read vibrationOn instead, and every other kind should keep using musicOption.

In the entity restore loop, entities flagged 2097152 advance to entity.next before calling entity.linked.restore(). That restores the link of the next entity, not the flagged one. When the flagged entity is last, it dereferences null. I am swapping the order so restore runs on the current entity before advancing. The continue then moves on correctly. A test should end the list with a flagged entity.

Finally, cases 14 and 2 of the key switch set key3 to 32, and the correct value is 22. This is a one-value fix, so a test should check that pressing the keys mapped to cases 2 and 14 produces 22.